Pressing Activate IP on a device's network page has two bad side effects. First, it marks the whole page as saved and greys out Apply. Any other edits still waiting on that page, for example an image-processing setting, then never get written. Second, the button keeps using the config folder that was in place when the page was built. If the user types a new config folder first, activation reads and writes the wrong file. A failed read or write is also only logged, so the user gets no warning. Activation should touch only the IP, use the current config folder, and report access problems.

Right now updateIpAddress clears m_isDirty, calls Footer.disableApplyButton and resets m_activateIpPushed after the file write, but only when the activation flag is set. The page's dirty flag is shared by every widget on it. So an activation that only rewrote the ethernet config line throws away unrelated pending edits, and Apply can no longer save them. Separately, createActivateIpAddressButton resolves path once, when the button is built, and the listener captures that value. Meanwhile updateIpAddress works from the current m_newConfigPath. After the user changes the config folder, the listener checks one file and the write probably goes to another.

The fix has three parts. In updateIpAddress I stop touching the dirty flag and Apply and just reset m_activateIpPushed, since it is a one-shot. The remaining edits stay pending and Apply saves them. In the listener I resolve the path again with Utils.getEthConfigFilePath at each click. I keep the build-time lookup because the button's initial enabled state still needs it. Both catch blocks reset m_activateIpPushed, because a failed activation must not leave the flag armed for a later Apply to enable the IP. They also call Utils.accessRightsPromt(path) so the user sees the failure. The same pattern exists in DixiPage, PromaxPage and PanDevicePage, so I change all of them together and bring the m_isDirty doc comments and the path comments in line.

The tests should pin down two things. For ProSensor and Dixi: change an image-processing value, activate the IP, then click Apply, and assert that the value (Fmh) was actually saved. For ProSensor, Dixi and Promax: type a new config folder, activate, and assert that the summary IP and the file in the new folder both show the activated address without a leading '#'.